The record of already-seen push message ids in LifecycleRouter grows without limit. Every distinct id stays stored for the life of the router, so memory keeps growing with each push. Only a small window of recent ids should be kept for duplicate suppression.

Right now handlePushIntent reads the message id string extra. If it is non-empty, the method checks whether the target ArrayDeque already holds it. If so, it returns before any analytics. If not, it appends the id. Nothing ever removes entries, so the deque grows with every distinct id, and the doc comment promises each id is logged at most once per router. What I want is a bounded window. Before appending, if the deque already holds ten or more entries, I drop the oldest with removeFirst, then add the new id at the tail. That gives FIFO eviction: the ten most recently recorded ids are remembered. An ArrayDeque is already used here, so I don't need a different structure like an LRU map.

The trade-off is that an id evicted from the window is processed and logged again if it comes back. I'll reword the doc comment to say that instead of "at most once". Empty or missing ids stay unrecorded and are always processed.

A test should record eleven distinct ids. The first one should then be handled again, and the latest ten should still return early. A duplicate should not evict anything, since the contains check returns before removal.